The device-ID code in the application class and its helper is hard to follow because of misleading names. The helper class that fetches the OAID is named like leftover demo code. Its private method is named as if it used reflection, though it calls `MdidSdkHelper.InitSdk` directly. The field holding the ID is spelled "aoid". Anyone reading the startup path has to work out what these pieces do. I want the helper, its method, its log tag and the field to be named for what they are. Runtime behaviour, including the stored preference key, must stay exactly the same.

At startup, `MyApplication` checks the `"oaid_"` preference. If it is empty, it builds the helper with an `AppIdsUpdater` callback and calls `getDeviceIds(this)`. On success it stores the IDs under `"oaid_"` and keeps them in the `aoid` field. On failure it stores `"error"` in both. Either way, it then posts `BFYConfig.init` to the main looper with that value and sets `isInit`. The helper's private `CallFromReflect` only returns `MdidSdkHelper.InitSdk(cxt, true, this)`, with nothing reflective in it, and the class and its `TAG` still carry the name `DemoHelper2`. None of this is broken. The names just hide what the code does, and the field name looks like a typo of the thing it holds.

I'm keeping this to a pure rename. The class becomes `OaidHelper`, its tag matches, `CallFromReflect` becomes `initSdk`, the field becomes `oaid`, and the local `handler` becomes `oaidHelper`. `handler` is an especially poor name next to the `new Handler(Looper.getMainLooper())` calls in the same method. I'm not restructuring the callback flow or merging the two nearly identical `BFYConfig.init` blocks, even though the duplication invites it. Doing that in the same change would mix behavioural risk into a change meant to be mechanical. I'm also leaving the `AppIdsUpdater` interface and its `OnIdsAvalid`/`OnFaild` method names alone so the change stays narrow.

The important edge case is persisted state. The preference key `"oaid_"` and the `"error"` sentinel must not change when the field is renamed. If the key did, existing installs would treat themselves as first launch and run the lookup again. The `else` branch reads the stored value, and I need to confirm it still agrees with what the callbacks write. The new log tag changes what people filter on in logcat, which is acceptable. Moving the file means its package declaration and every import must follow. I still need to search the project for any other references to `DemoHelper2` or `CallFromReflect`. That includes any ProGuard/R8 keep rules naming the class, since a stale rule could keep the wrong thing or let the SDK listener be stripped.

Behaviour should be identical, so a test should pin the observable contract. With an empty `"oaid_"`, a success callback stores the IDs and `BFYConfig.init` receives them. A failure callback stores `"error"` and passes `"error"` through. With a non-empty stored value, the lookup is skipped entirely. A clean build with no unresolved references covers the rest.